The cloud-connect installation status publisher no longer fits the APIs it depends on. The service factory, the onboarding status repository, its candidate description and the onboarding group status adapter have changed shape, and `NetworkResource` types elsewhere are moving away from a nullable type argument. The publisher should build against these updated contracts and expose its status the same way the firmware, devices and arm/disarm flows now do. Behaviour should stay the same: same candidates per device and same logged onboarding status.

Right now the publisher takes its repository from `ServiceFactory.getCloudConnectStatusRepository()`. It declares `status` as `Flow<NetworkResource<OnboardingGroupStatus?>>`. For each device it builds a `CandidateInfo` with `serialnumber`, `firmwareVersion`, `desiredVersion` and `model`, and passes `resourceGroup` to `getOnboardingStatusFlow`. It then hands `candidates ?: emptyList()` to `adapter.transform` under the parameter name `candidates`. The factory now exposes the repository as a property, `cloudConnectStatusRepository`, which the fetcher also uses. The candidate type, the repository and the adapter use new parameter names, so this call site has to follow them.

The candidate mapping needs the most care. The new shape has `serialNumber`, `coreVersion`, `firmwareVersion` and `modelName`, and it no longer has `desiredVersion`. The device only offers `firmwareVersion.semverString()`, so I fill both version fields from it. That matches today's code, which already sends the same string twice. The repository argument becomes `resourceGroupArn` and the adapter argument becomes `candidateStatuses`. I keep the `?: emptyList()` fallback because resource data can still be absent.

Across the project, `NetworkResource` data is treated as nullable on its own. `Loading(null)` is used directly, and the orchestrator repository now starts from `Loading(null)` rather than an empty list. So the extra `?` on the type argument is redundant. I drop it from `status` to match `siteFirmwareStatus` and the arm/disarm `state`. Collectors of `status` probably still need a look to confirm they compile against the narrower type. A test should check that each device maps to the right serial number, model and both version fields. It should also check that null candidate data becomes an empty candidate list in the adapter call.